A phone-setting record doesn't survive a save and reload. The setting writes out its dial tone and talk type, but reading that same text back ignores both. A reloaded setting keeps whatever values the object already had instead of the ones that were written. Anyone who sets a dial tone or talk type, stores or sends the record, and reads it back loses those choices without any warning. Reading a phone setting's text should restore every field that writing it produces, including dial tone and talk type.

Right now setXml walks the record in nested steps. After PHTY it looks for each tag after the previous close tag: BUSY, HELL, BACK, SILE, and then TEST. It only returns true once TEST is found. getXml writes DATN and TKTY as well, and its own comment admits that setXml doesn't read them. That means nDialTone and nTalkType are never restored. The search goes straight from SILE to TEST, and the DATN and TKTY blocks in between are simply skipped.

The parser already works in ordered forward steps, so I'll keep that style. I'll add two more steps between SILE and TEST, in the same position getXml writes them. DATN goes into nDialTone and TKTY goes into nTalkType, both through Integer.parseInt like the other numeric fields. The TEST lookup then starts after the TKTY close tag. A looser scan that searches each tag from the start of the string would also work, but it would break the documented "each tag after the previous close tag" rule and differ from every other step. I'll update the header comment to list the full order: BUSY, HELL, BACK, SILE, DATN, TKTY, TEST. The getXml comment then only needs to say that its tag order must match setXml.

There's an edge case with older text that has SILE and TEST but no DATN or TKTY. That text will now fail with false instead of succeeding. Any such stored data probably needs a look, though what getXml writes includes both tags. As before, fields set before a failure stay changed. A non-integer DATN or TKTY value throws NumberFormatException, the same as the other numeric fields. A test should set non-default dial tone and talk type, write with getXml, and read into a fresh object. It should check that setXml returns true and that getDialTone and getTalkType match.